The entry model in app.model7 is renamed from RenteNixEntry to RenteNix. The highlight URL mapper and the other view-model helpers still import and cast to the old name, so they no longer compile. They need to refer to the renamed type while keeping the same behavior.

HighlightUrlMapper takes a Quadruple. It casts the first element to a Boolean flag, the second to a String, the third to the entry model and the fourth to another Boolean. It then asks owner.isCurrentEntry whether the entry matches before emitting the highlight URLs, or an empty list. The only thing that breaks is the reference to RenteNixEntry, both in the import and in the cast on quadruple.third. I'm switching both to RenteNix. I'm keeping the local variable name renteNixEntry so the edit stays minimal. I'm not adding a typealias for the old name, because every caller is updated to the new name anyway.

The same rename has to be made in MutedShownCombiner, LiveHighlightCombiner, OwnerFlagCombiner, the two flow collectors, BooleanFieldFlow and the multi-case mapper functions. Probably some other places need it too, and the compiler will list them. No logic changes. A test should check that a Quadruple carrying a RenteNix instance still maps to the same URLs when the flag is true and the entry matches, and to an empty list otherwise.